In the bestiary screen, the scroll limit is too small when the list has mobs with passives. Scrolling stops before the last card is fully visible, so some entries can't be read. The list should scroll far enough to show every card completely.

Right now method_25401 computes maxScroll as sortedTypes.size() * (CARD_H + CARD_PAD) minus (PANEL_H - 40). That treats every card as the same height. The existing comment already admits that cards with a passive are 14px taller, and the formula ignores that. Each passive card leaves 14px off the total, so the offset is clamped early and the bottom of the list stays cut off.

I'll sum the real height of each entry instead. For every type in sortedTypes, I add CARD_H, plus 14 when MobProfile.getPassive(type) is not empty, plus CARD_PAD. I then subtract the visible area as before. With no passives the result matches the old one, 110 for five cards. The 14 should match whatever the render path adds for a passive, which I still need to check. A test should cover a mixed list, where maxScroll grows by 14 per passive card, and a short list, which stays at 0.